The test STOMP broker's channel-change event sends the channel map as the bare payload. The app expects it wrapped under a "messageChannel" key, as the real backend probably sends it. Without that wrapper, tests of how user-topic events update stored channels cannot exercise the real parsing path.

Right now `channelUpdated` in `StompBroker` passes the channel map straight to `publishEvent` as the CHANNEL_CHANGE content. Neighbouring events choose their own shapes. `channelStatus` builds a map with channelId and unreadCount, and `channelLeft` sends just the id. So each payload shape is decided per event. The client's parser for CHANNEL_CHANGE probably reads the channel from a "messageChannel" field. A bare map would then deserialize to nothing, and the stored channel would never change. I'll wrap the map in a single-key map under "messageChannel" inside `channelUpdated` itself. That way callers keep passing a plain channel map, and every test gets the right shape without rebuilding the wrapper each time.

The new subscription test needs this. It inserts channel c1 and sends three updates: an older updatedId, a newer one that renames c1, and one for an unknown c2. It then waits until c1's name reads "Renamed". This should pin that the wrapped payload is parsed and the newer update wins. Whether a stale update is ignored and whether an unknown channel is dropped still needs a look in the repository.